In the quick-menu menus fragment, onActivityResult compares resultCode to a bare -1, and a doc comment is needed to explain that this means "OK". The check should read as the standard Android success result, so maintainers don't have to decode a magic number. Behaviour must stay exactly the same.

Today onActivityResult in MenuRapidoCardapiosFragment only handles a result when resultCode equals -1. It then dispatches on requestCode, where 6 is the code used by startActivityProdutosServicosLista. The doc comment above it carries a note saying -1 is Activity.RESULT_OK. That is a literal plus an explanatory note. I would rather use the framework constant itself. Activity.RESULT_OK is -1, so the condition behaves the same for every result, including RESULT_CANCELED and any custom codes.

I'll import android.app.Activity, replace the literal with Activity.RESULT_OK, and drop the now-redundant sentence from the KDoc. I'll keep the notes on request code 6 and the ProdutoServico extra. Request code 6 stays a literal here. Naming it would mean touching the launcher side too, which is a separate cleanup. A test, if any, should confirm that an OK result with request code 6 is still handled and that a cancelled result is still ignored.